The view binding classes are full of explicit casts on every findViewById lookup, such as casting to TextView or ImageView. The casts are redundant noise that linters flag. Clean up the binding classes, starting with CancelDialogBinding, so lookups read cleanly without changing behaviour.

Right now, in CancelDialogBinding's bind path, each of dialogText, okayButton and textView5 is fetched with rootView.findViewById(id) and cast explicitly to TextView or ImageView, then null-checked with a break out of the missingId block. On current Android APIs findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports it as one. I'm dropping the casts and leaving the id assignments, the null checks and the missingId flow exactly as they are.

Behaviour should stay the same. A view of the wrong type under one of these ids still fails with a ClassCastException, because the generic return still goes through a cast, just one the compiler inserts. Missing views still take the break path. This relies on the project's compile SDK having the generic signature, which is probably true but worth confirming. The same cleanup applies across the other binding classes: BackPressDialogBinding, CompressLayoutBinding, ActivitySubscriptionBinding and the fragment and camera bindings. The cast on rootView itself, as in CompressLayoutBinding, stays because that is a plain variable, not a lookup. A test only needs to check that binding still succeeds when all views are present and still fails when one is missing.